Several test doc comments in BoosterTest open with a tracker reference such as "Issue 60:" or "Issue 47:", and the same habit shows up in other test classes. These labels mean nothing to a reader without the tracker and will go stale. Each comment should instead state the behaviour it pins down, in plain words, leading with the scenario itself.

In BoosterTest, four Javadoc comments begin with an issue label: three with "Issue 60:" and one with "Issue 47:". After the label each one describes a scenario and the earlier faulty behaviour in parentheses, for example the history asking for the next page twice, or the result view being added a second time and throwing IllegalStateException. That description is what a reader actually needs. The label only adds a reference that cannot be resolved from the code. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't rewrite or rewrap the rest of the text, to keep the edit minimal and keep the parenthetical "it used to…" explanations intact.

The same cleanup applies in the inquiry home, side menu and store activity tests, which carry "Issue 50:" and "Issue 39:" labels. In the store class comment the "J40"/"J1" style tags are a different convention, so I leave them alone. Only comments change, no test code, so the tests should behave exactly as before. The check is that the suite still compiles and passes, and that no "Issue NN:" prefix remains in these files.